On the traffic violation map, the camera is supposed to frame all the listed violations after a search. Today it zooms tightly onto only the last violation in the list, so the others sit off screen unless the user pans around. A second problem: refreshing or retrying the load does not search again at the user's position. Only the very first load ever sends a search. After a search, the map should fit every returned marker. Every refresh or retry should run a fresh search on the next location fix, so users see current results.

When results arrive, the activity clears the map and loops over listdata. On each pass it parses the latitude and longitude into a LatLng. It then assigns bounds from a brand-new LatLngBounds.Builder that holds just that one point. After the loop, bounds therefore contains only the last violation. The call to moveCamera with newLatLngBounds(bounds, 10) then fits a one-point box with 10 pixels of padding, which zooms in hard on that single marker. The fix is to create one builder before the loop and keep including each point in it, so bounds grows to cover every violation. I keep the build() call inside the loop as it is. It is a little wasteful, but it means bounds is always valid after at least one pass. An empty listdata probably still needs a look, since bounds would then keep whatever value it had before. A single result still gives a one-point box, which is fine.

Searches are gated by Location_index in the location callback. It starts true, and both response handlers set it false, so the first answer shuts off searching for good. onLoad is what refresh and retry call, and it shows a loading message and re-requests location updates but never re-arms the flag. Setting Location_index to true in onLoad means the next fix after any load triggers initPost again. The existing behaviour stays that several requests may go out before the answer arrives. The comment near the fix handler needs to say that onLoad re-arms the flag, and the camera comments need to describe the new bounds.

A test should feed two or more widely separated points and check that the camera bounds contain all of them. It should also call onLoad after a completed response and check that the next location fix issues a new search.